The wage screen takes its audit id and supplier id as plain fields set by its factory, before it is attached. When Android destroys and recreates the fragment, for example after process death or a configuration change, those fields come back at their defaults. The screen then loads wages for the wrong audit or supplier. The ids should survive recreation so the screen keeps showing the right audit's wages.

Right now getInstance builds a WageFragment and assigns auditId and supplierId straight to its properties. onCreateView then uses supplierId to build the AddedWageAdapter, along with the user's currency. When the system recreates the fragment it uses the no-arg constructor, so those assignments never run and both ids fall back to their initial values. The fix is to keep the fields but also store both ids in the arguments Bundle, which the framework saves and restores. In onCreateView I read them back before the adapter is built, using the current field values as defaults. That keeps things working when arguments are absent, for instance if anything builds the fragment without the factory. I'll reuse the existing StringConstants keys AUDIT_ID and SUPPLIER_ID, the same keys the sibling fragments and dialogs use for this same fix, rather than define private keys.

I'm not switching to a savedInstanceState-based approach because arguments are the standard channel and already cover the fresh-creation path. The KDoc on getInstance needs updating to say the ids live in arguments. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that auditId and supplierId match what getInstance received.